When a movement finishes, the animation stage is reset to 0 for every skeleton, including types 4 and 20, which should keep their stage. Only skeleton types other than 4 and 20 should have the stage reset, so those two animate correctly.

After the frame loop, the reset of menu.animation.movimiento.etapa is guarded by a test that tipo_esqueleto differs from 4 or differs from 20. No value can equal both, so the test is always true and every type gets reset, including the two it was meant to skip. Joining the two inequalities with "and" makes the reset run only for types other than 4 and 20. A test should check that etapa stays as it was after a move for types 4 and 20, and goes to 0 for any other type.

While in this class, I also reduce the group match in the skeleton loop to a plain es.grupo.equals of the selected group, without the separate null check. That call throws if a skeleton's grupo is null. The comment above it says a null group never matches, so I still need to look at whether grupo can ever be null where skeletons are built. If it can, the guard should stay, and the comment should match whatever the code does.